The payment resource tests pin down almost every column each list returns, so every test breaks when an unrelated field's mapping changes. The owner-billing-by-phase test is one example: it asserts the row description even though it exists to check that requests are grouped by phase. Each test should seed and assert only what proves its own behaviour, so failures point at real regressions.

Today groupsTheProjectsOwnerRequestsByPhase seeds two OwnerBilling documents with descriptions ("Grading", "Slab") and a 15000.0 amount on the Building entry. It then asserts the phase category order (Building before Sitework) and checks the second detail row's description, billing amount and paid amount. The description check and the extra seed fields say nothing about grouping by OwnerPhaseName. They only repeat field mapping and make the test fragile. I am trimming the sibling tests the same way: owner billings by period, billing periods, checks, flat lien waivers and invoices.

For this test I keep the Sitework document with its billing and paid amounts. The Building document gets nothing but ProjectNo and OwnerPhaseName, and I drop the description assertion. The test still pins three things: the sorted phase categories, that a document with no amounts still forms its own Building group, and that OwnerBillingAmt and OwnerPaidAmt land in billingAmount and paidAmount. Index 1 of rows should still be the Sitework row, because Building sorts first and probably yields the row at index 0. I should confirm that rows skips category entries.